The reading screen code repeats itself in ways that are starting to cause trouble. Five stages build the go-back button with the same copied block. The reading stage picks each button's image and theme through long chained conditionals. It loads the sound button's textures twice. It decides which buttons are active in two places that no longer agree: when the stage is rebuilt outside saving or emailing, the reading's own buttons are probably never reinstated. The test setups also repeat the same "start at the main menu" steps. I want one definition of each piece, with the rebuilt reading stage showing the right buttons and no change in how anything looks.

Right now every stage that has a go-back button (list, more-info, spreads, spread selection, browse) calls button("btngoback", BUTTON_GOBACK, …), assigns the result to AppState.backButton and adds it to stageButtons. Only the position changes between them. The list and more-info cases pass a local `size`, and the others pass AppState.buttonSize. I'll fold these into one helper that takes x and y and always uses AppState.buttonSize. Before I do, I need to confirm that the local `size` in that switch really is AppState.buttonSize, because otherwise the list and more-info back buttons would change size.

The reading stage is the messier part. For each sprite in InfoView.buttons it works out an image name and a ButtonId with chained ternaries on identity, falling through to "btnflip"/BUTTON_FLIP. It then calls loadButton, which loads name.png plus namelit.png. After the loop it calls soundButton.loadTextures again with btnsound.png and btnsoundoff.png, because the sound button's second texture means "muted", not "lit". So that button loads textures twice, and the first pair is thrown away. I'd rather give loadButton an overload that takes both file names explicitly, with the old name-based version delegating to it. The loop can then look each sprite up in parallel tables of sprites, image stems and themes, and pick "btnsoundoff.png" as the second texture for the sound button directly. The separate reload goes away. The setting of useSecondTexture from AppState.soundMuted stays after the loop. I'll also drop the local `y` that is computed there and never used.

I could keep the ternaries and just special-case the sound button inside them, but the two parallel ternary chains are exactly where a mismatch between image and theme would creep in. Index-aligned tables make the pairing visible. The one behaviour difference is the fallback. The old code treated any unknown sprite as the flip button, while indexOf returns -1 for an unknown sprite and the lookup would then fail. I still need to check that InfoView.buttons only ever holds these six sprites. I also need to check that AppState.backButton at populate time is the same object InfoView put in its list, since the other stages reassign that field.

The active-button choice is duplicated too. showFields picks doneSave/cancelSave when saving, the email set when emailing, and otherwise readingButtons. The end of the reading-stage setup has the first two branches but no else. So when the stage is rebuilt with neither field open, it probably leaves whatever was active before instead of the reading's buttons. I'll make one method that holds all three branches and call it from both places. That fixes the gap without having to remember to mirror edits.

On the test side, SaveLoadTest, ReadingTest, MoreInfoTest, BrowseTest, EmailTest, StartTest and the Launch harness each turn the intro preference off and construct a Host. A static factory on Host does both. Launch keeps its choice, using the factory when the "intro" property is "off" and a plain Host otherwise, which lets it drop its own SharedPreferences code and imports.

For tests, I want the reading stage to be checked after a rebuild with neither saving nor emailing, and the active buttons should be the reading's. I also want the sound button's second texture to be the muted image, so that useSecondTexture reflects AppState.soundMuted, and each reading button should carry the theme matching its image. The existing flows from the main menu through each stage should still find a working back button in the same place.